The weather tab strip crashes in two cases: when the selected index is reported as -1, and when the loaded days do not include today. In both cases it should quietly do nothing. Then partial data and "no selection" no longer bring the screen down.

`tabAt` guards only the upper bound (`index >= tabs.size()`), so an index of -1 goes straight into `tabs.get` and throws. I add an `index < 0` check next to the existing one rather than clamping, because callers already treat null as "nothing there." I also widen the doc comment to say -1 is covered. In the drawing path, `todayTab` is read into `today`, and the code after the canvas save probably dereferences it. When the data has no today, that fails. The strip is laid out around today, so returning early is correct; there is nothing sensible to draw. While here, `labelName` calls `tagName()` and throws the result away, so I drop that dead call. Similar dead calls in other classes are being dropped too.

Tests should pin both cases. Calling `setData` with the first three tabs and redrawing must not crash, and the top pixel should show the background colour. After `bindSelectedIndex(view, -1)`, the previous selection state should stay unchanged.